Compiler and lint warnings about redundant casts clutter the form-element lookup service and the element holders. Examples are casting an already smart-cast Option back to Option, casting ValidationResult.normal() to IViewStyle, and casting behaviors to Behavior. Cleaning them up would make real warnings easier to spot, with no change in behaviour.

In NotesV3ElementLookupService, the branch that answers for a selected option first checks `element is Option`. Kotlin then smart-casts `element`, so `(element as Option).value` is a no-op cast. In getViewStyleForElement, `ValidationResult.normal() as IViewStyle` is flagged as a redundant cast. That probably means normal() already returns a type assignable to IViewStyle, and I'll confirm this before dropping the cast. In the Java holders (ButtonElementHolder, MultiSelectOptionHolder), `getBehaviors().get(0)` is cast to Behavior. These casts are probably redundant too, which would be the case if the behaviors list is typed as a list of Behavior. I'll confirm that, then remove the casts and the now-unused Behavior imports.

I'm only removing casts, not restructuring the code. The option branch still relies on the unsafe `as ArrayList<*>` on the form-model lookup, and I'm leaving that alone. A compile that is warning-free for these sites is the main check. Existing tests should keep passing:
- a selected option returns its own value
- the toggledisplay detection
- readonlyif making an option read-only when its target element has an answer